The sample code that shows our views still uses one-letter callback parameter names, such as `b` in the long-press handler and `l` in the list position handler. Readers copy these samples, so the names should say what each thing is.

In this example, the `onPress` callback of the `PressHandler` given to `setOnPressHandler` names its button `b` and then calls `b.isPressed()`. The `resolvePosition` callback of the `PositionHandler` names its `PrefixFilterable` `l` and casts it to `ListView` right away. That `l` is easy to misread as the digit 1 or as a list, and neither letter tells the reader what the object is. I am renaming them to `source` and `filterable`. These names follow the interface parameter types and the role of each object, and they match the rename I am making in the test's position handler.

Nothing changes in behaviour. Parameter names are not part of the override signature, so the `@Override` methods still match their interfaces. The cast to `ListView` and the prefix-matching loop stay as they are. The only thing to check is that every use of the old names inside each body is updated, which the compiler will catch. No new test is needed beyond the existing run of the views test.